The player sheet reads the session listener from a stream-select callback under a different name from the one this callback exposes. It should be able to reach the same listener by the name it expects, so episode playback from a cast session is wired to the right listener.

Right now StreamSelectCallback holds its SeriesSessionListener only in the public final field `parent`, alongside `session` and `movie`. The player sheet reaches the listener through an `observer` name, so this callback cannot be used with it. I'll add a second public final field that holds the same listener and assign it from the constructor argument. I'm not renaming `parent`, because existing callers probably read it and I want to leave them alone. The sibling callbacks, StreamQualityListener, StreamSourceCallback and StreamQualityPicker, get the same kind of alias, so the naming stays consistent across them.

Both fields are final and set once from the same argument, so they cannot drift apart. If a null listener is passed in, both fields are null, just as `parent` is today. I still need to check that the sheet really reads `observer` from this type. A test should build the callback and assert that `observer` and `parent` are the same reference as the listener passed in.